The station jobs tests skip the parts they claim to cover. The jump-out check calls the ship's launch directly instead of going through the ship panel and hyper button the player uses. The boarding check teleports the shuttle onto the enemy instead of letting it fly there. The archive check can also fail when the archive has not been written yet. Launched fighters should start at their launch point. The tests should drive the real player paths and still pass, so that regressions in deploying ships or flying shuttles are caught.

In the jump-out test, once the ship is under way at speed 40, it calls ship.launch(true) directly. The comment says this does what the deploy button does, but nothing proves that. I want the test to wait until the ship is charged again, which stepUntil(ship::isStunned) expresses. Then it should find the FighterButton for that ship among StationScreen's shipPanel.scroller items and tap its box, then tap "hyperButton". The test then waits for the ship's scale to drop below 0.3, as it does now. Matching on the button's fighter field, rather than taking the first FighterButton, keeps the tap on the right ship when several are listed. This needs the ListItem import.

In the boarding test, the shuttle is placed with shuttle.setPosition onto the enemy before "Begin" is tapped. That hides whether it can reach the target at all. I am dropping that shortcut so the shuttle flies there under its own steering. A shuttle flying in is exposed to the enemy's guns, so I clear the enemy's items first. The test is about boarding and capture, not about surviving fire, and being explicit about that beats tuning positions until it happens to survive. Separately, Fighter.launch and launchSilently call moveTo(x, y). moveTo probably sets a destination rather than placing the craft, so a launched fighter may not start at its hangar point. Using setPosition there means it starts where it launches and flies from there, which is what the boarding test relies on.

The archive check calls XmlStorage.load("archives", …).hasChildren(). The save probably completes asynchronously, so load can return null before the file exists, and the lambda then throws instead of stepping on. I am guarding with a null check before hasChildren. The tests should pin down that the real button path jumps a charged ship out, that an unaided shuttle reaches and captures the enemy (faction becomes Side.Blue), and that the archive is eventually written.